On the agricultural situation map screen, the check that decides whether a stored point matches the map target does not match reliably. The 30-minute periodic refresh also keeps firing after the fragment is gone and can pile up duplicate scheduled refreshes. Point matching should be dependable, and refreshes should run once per interval and stop with the screen.

The coordinate comparison formats the target's longitude and latitude to six decimals with a DecimalFormat. It parses those back to Double and compares them with == against the raw point.latitude and point.longitude. The point's values are never rounded, so any extra precision makes the match fail. To fix it, I run the point's coordinates through the same df and compare both sides as Doubles with equals. That way both are rounded identically. Using a tolerance instead would change the matching rule. Formatting both sides keeps today's six-decimal meaning.

The callback that reschedules message 2 with sendEmptyMessageDelayed every 30 * 60 * 1000 ms just adds a new message. If the callback runs more than once, several pending refreshes stack up. I clear any pending message 2 before scheduling the next one. In onDestroy I call handler.removeCallbacksAndMessages(null) before mapView.onDestroy(), so nothing fires into a destroyed view. A test should check that coordinates differing only past the sixth decimal match, and that only one message 2 is ever queued.